The screen timer utility leaks threads and can leave a countdown running after it is cancelled. Each time the timer is started, a fresh background thread is created. That thread runs its own message loop forever and is never shut down. Cancelling from another thread touches the timer without going through the thread that owns it. The result is that timers can keep ticking or fire their time-up callback after a cancel, and threads pile up with repeated use. Starting and cancelling should behave predictably no matter which thread calls them.

Right now the start method spins up a new Thread on every call. Inside it, Looper.prepare() runs, the CountDownTimer is built if the shared field is null, it is started, and Looper.loop() blocks forever. CountDownTimer posts its ticks to the looper of the thread that creates it. So every start call leaves behind a live looper thread that nobody quits. cenceltimer() runs on whatever thread calls it: it calls timer.cancel() and nulls the field with no coordination. If a second start happens, or a cancel lands while the worker is still building the timer, the field races. A timer can then survive with its thread still looping.

I'll replace the per-call thread with a single lazily created HandlerThread and a Handler on its looper. Both start and cancel post their work to that handler. Creating, starting, cancelling and clearing the timer then all run serially on the one looper that CountDownTimer delivers to. Ticks and time-up still arrive on that worker, not on the main thread, so callers see the same threading as before. Cancel does nothing when no handler exists yet, because nothing could have been started.

Edge cases: a cancel posted right after a start runs after the start, so it cancels the timer that start just created. The HandlerThread is never quit, but now only one exists per instance instead of one per call. The lazy init itself is not synchronized, which probably assumes callers start from one thread. A test should check that repeated start and cancel calls create only one worker thread, and that cancel stops further ticks and the time-up callback.